The session updater still treats the job it stores on an ActiveSession as a ClaudeJob, while the messenger now produces PendingJob values. The pending job should flow into the session unchanged, so that updating a session after a launch or poll works with the current job type.

Both branches of SessionUpdater's invoke cast sessionRef.element to ClaudeJob and pass it to ActiveSession.copy with a mask of 1791. Elsewhere the job type is PendingJob: ClaudeMessenger builds PendingJob instances, and PollResult.updatedJob and ResultContinuationState.savedJob move to PendingJob too. A value of that type probably won't pass the ClaudeJob cast, and the copy call with its trailing mask argument looks like the default-argument entry point, not the plain copy signature. So I change the cast to PendingJob and route both branches through ActiveSession.copy$default, keeping every other argument and the 1791 mask the same. The comment explains the mask value, so I leave it as it is.

I won't add a new conversion layer between the two types. The other classes already hold PendingJob directly, so a single type is simpler. The messenger renames startedAtMs to startedAt in the same pass, so any other code that reads that field still needs a look. A test should update an ActiveSession through this function with a real PendingJob and check that the returned session holds that same job and keeps its other fields.